The application class builds its dependency component through an in-house lazy holder, and the component memoizes its providers with homegrown utilities. This duplicates what the dependency-injection library already offers. The goal is for app startup and component access to rely on the library's standard component manager and scoping, so behaviour matches the library's guarantees and the custom helpers can be retired.

Right now App holds a LazyValue wrapping Holder(this, 24). It calls lazyComponent.get() both in onCreate, to pull the FlowStore out of AppComponent's flowStoreProvider, and in generatedComponent(). Meanwhile AppComponent wraps every SwitchProvider in Memoizer.memoize and exposes ValueProvider fields. These are bespoke versions of what Hilt and Dagger already ship: ApplicationComponentManager for lazily creating the application component, and DoubleCheck.provider with javax.inject.Provider for scoped single-instance providers. I'm moving to those rather than keeping the local helpers, because the library versions carry well-defined thread-safety semantics and already fit the GeneratedComponentManager contract that App implements.

In App, lazyComponent becomes an ApplicationComponentManager built from the same Holder. Both call sites change to generatedComponent(). The initialized flag and the cast to AppComponent stay as they are. In AppComponent, the provider fields become Provider<Object>. The id mapping (teamDao is 1, database is 2) must not shift. Other users of LazyValue, Memoizer or ValueProvider still need checking. A test should confirm that generatedComponent() returns the same instance on repeated calls and that each provider yields one object.